The match round in AI English game worlds starts as soon as the enter timeline begins, while the intro is still animating. The round should start only after the enter timeline finishes and fades out, so players never face live gameplay hidden behind the intro.

Right now `startMatchRound()` is triggered from an `onTimelineStart()` override, so every subclass that fills in `startMatchRound` begins its round the moment the enter timeline starts. The base implementation is an empty hook, described as running after the enter timeline has played. That contradicts the override, and the `setEnterCallback` doc says the callback follows `onTimelineStart`, which is also wrong.

I'll drop the `onTimelineStart` override and call `startMatchRound()` inside the completion lambda passed to `super.fadeOutTimeline`. It runs just before `enterCallback` so the callback sees a started round. I'll also change the javadoc to say `onTimelineEnd`. One thing still needs a look: whether `fadeOutTimeline` can run more than once per world, which would start the round again. A test should check that the round has not started while the timeline plays, and that it starts exactly once, before the enter callback, when the fade-out ends.